The signature-upgrade logic and the ENI document validation branch on bare integers 0, 1 and 2. These stand for the signature reference type (Base64 signature, signature held in the document content, XML signature) and the content type (XML, binary, reference). A reader has to guess what each number means, and a mismatch between these numbers and the real type values would go unnoticed. The switch statements should say in named, self-describing terms which signature or content kind each branch handles. The runtime behaviour must stay exactly the same.

The upgrader switches on tiporef from the signature-with-certificate object. Case 0 takes the Base64 string from getFirmaB64 and calls upgradeFirmaBinaria. Case 1 handles a signature embedded in the document content and switches again on tipocontenido, in two places. Case 2 only sets existenXMLSignatures. In the nested switches, 0 means XML content, where the CDATA is read as text, and 2 means a reference, which also sets existenXMLSignatures. Nothing in the code says what these numbers mean except the Spanish comments, and the validator has the same problem with contenido.getType().

I want each case label to name its kind. The obvious choice in Java is static final int constants on the classes that own the values: FirmaConCertificado.FIRMA_BASE64, FIRMA_REFERENCIA and FIRMA_XML, and EniContenido.TIPO_XML, TIPO_BINARIO and TIPO_REFERENCIA. Converting to enums would be cleaner in theory, but it would change the getter types and ripple into serialization and every caller. Compile-time int constants keep these as int switches and leave the logic alone. The constants must be compile-time constants, or they cannot be used as case labels. I still need to check that those classes declare them with values 0, 1 and 2 in the order the old literals imply.

The upgrader still has no content case for binary. That gap stays as it is, so behaviour does not change. The validator needs the same substitution, including TIPO_BINARIO. A test should pin the constant values to 0, 1 and 2. It should also check that a Base64 signature still reaches upgradeFirmaBinaria, and that XML signatures and referenced content still set existenXMLSignatures.